The load-more scroll listener for the books list is confusing to read. Its field is called `holder` but it holds the list adapter. The adapter's scroll-tracking fields are misnamed too. `lastVisible` holds the total item count, and `firstVisible` holds the last visible position. Anyone reading the threshold check has to work out what each value really is. Names should say what they store, so the pagination logic can be checked and maintained, and load-more behaviour should stay exactly as it is.

Right now `BooksLoadMoreScrollListener` keeps a `ListAdapter` in a field named `holder`, which suggests a ViewHolder. In `onScrolled` it writes `layoutManager.getItemCount()` into the adapter's `lastVisible` and `findLastVisibleItemPosition()` into `firstVisible`. It then fires `listener.onLoadMore()` when not loading and `lastVisible <= firstVisible + visibleThreshold`, and after that sets `loading = true`. The logic works, but the names are misleading. `lastVisible` is really a count, and `firstVisible` is really the last visible index. So the condition reads as if it compared two positions, when it actually asks whether the total count is within the threshold of the last visible item. The fix is to rename, not to change behaviour. I rename the field and constructor parameter to `adapter`, and the adapter fields to `totalItemCount` and `lastVisibleItem`.

I considered swapping the two assignments so the old names fit, but that doesn't work. "firstVisible" would still be wrong, because the value would come from `getItemCount`. Keeping the comparison, the `visibleThreshold` use, the null check on `listener` and the `loading` flag exactly as they are means the load-more trigger is unchanged. Because the fields are package-private, any other code that reads `lastVisible` or `firstVisible`, such as where `loading` gets reset, probably needs the same rename. I still need to look for those uses. A test should pin that `onLoadMore` fires once when the last visible position comes within the threshold of the total count. It should also check that `onLoadMore` does not fire again while `loading` is true.